Rounded shapes in several UI components, including the offline snackbar's pill-shaped background, come from an opaque helper, d0.h_2. Readers can't tell what shape is produced. The shapes should be built in a way that plainly reads as rounded corners, with no change to how they look.

In OfflineSnackBarContent the background modifier passes the snackbar container color and d0.h_2.a(100, 100, 100, 100) to s0_2.g. The nearby comment says corner values of 100 on each side make a fully rounded pill. That intent lives only in the comment, because the name d0.h_2.a says nothing about shape. The same helper shows up elsewhere: a result graphics-layer block uses a(70, 70, 0, 0), and the location dropdown uses b(8) for a uniform radius. My reading is that a takes four per-corner values and b takes one, which matches the RoundedCornerShape overloads from Compose foundation.

So I'll call androidx.compose.foundation.shape.RoundedCornerShape directly and keep the same integer arguments. The rounding should then stay as it is. I'm not adding a local wrapper, because the shape constructor already says what it does. I still need to confirm that the integer arguments mean the same thing in both APIs, probably percentages for the four-arg form, so the pill doesn't turn into small pixel corners. Every other caller of d0.h_2 has to switch too. A screenshot test of the snackbar, the result layer's top-rounded clip, and the dropdown corners should pin down that nothing looks different.